The trial-level setup block for the FST cache state copies the static field into a local with the very same name, which shadows the field and makes it unclear which object gets set up and marked ready. I want it to refer to the shared state plainly, with behaviour unchanged.

Under the lock, when `xxJavaHashState.readyTrial` is false, the code reads the static volatile field into a local also named `xxJavaHashState`. It then calls `setUp()` and sets `readyTrial = true` through that local. The shadowing gives nothing here. Elsewhere the lazy per-instance initializers keep a local, now being renamed from `__tmp` to `state`, because one read has to serve both the null check and the return. This block returns nothing, and the comment after the lock says the field is read again anyway. So I would drop the local rather than rename it, and call through `SimpleLargeGetBenchmark_simpleGetWithFST.xxJavaHashState` directly.

The ordering has to stay the same: `readyTrial` is set only after `setUp()` returns. If `setUp()` throws, the flag stays false and the next call retries. A double read of the volatile field probably does no harm, since the lock is held, but I should still check that nothing reassigns the field in between. A test should pin down that `setUp` runs once across repeated calls and runs again after a failed attempt.